The view binding classes for the voice-call "creating timeout" screen and several other AI, home and mine screens do not compile. They refer to layout and view IDs through imports such as com.zentezo.heiye.ai.R$id and R$layout, and Java source cannot resolve those names. Because of this, the modules cannot build and these screens cannot be inflated or bound. The bindings should resolve IDs and layouts through each module's normal generated R class. They must behave exactly as they do today: the same views, the same lookup order, and the same tracing calls.

Today AiViewVoiceCallCreatingTimeoutBinding imports com.zentezo.heiye.ai.R$id and R$layout as if they were top-level classes. In bind it walks a nested chain of ViewBindings.findChildViewById calls. It assigns each ID to the local id variable before looking it up, starting at flAgentPortraitRoot and ending at tvVoiceCallingDesc. Only when all ten children are found does it construct the binding around the ConstraintLayout root. inflate uses R$layout.ai_view_voice_call_creating_timeout, inflates without attaching, and adds the view to viewGroup when attachToParent is true. The logic is fine. The problem is only how the resource constants are named.

Android's generated R class exposes id and layout as nested static classes. In Java source they have to be written R.id and R.layout. The dollar form is a binary class name, and javac will not treat an import of R$id as the nested class. The import fails and every reference to those constants fails with it. It is unclear why the file uses this form, but it cannot stay.

I could keep two imports by writing R.id and R.layout as separate nested-class imports. However, the usual convention in view binding code is a single import of the module's R with qualified R.id.x and R.layout.x references. I'll use that convention. It also keeps the references self-describing in a file that mixes IDs and layouts.

The same defect probably appears in every binding in these modules. The sibling classes need the identical fix: AiViewAgentTagBinding, AiViewVoiceCallCountdownBinding, HomeRoomFeedContestRankItemViewBinding, MineInviteFriendMainUserAvatarViewBinding, MineProfileCollectGemFragmentSecondListBinding, and likely more. Each must import its own module's R, meaning heiye.ai, heiye.home or heiye.mine. Importing the wrong module's R could still compile if names collide through merged resources. It would then point at the wrong package's constants, so I need to check each one. I should also search the project for any remaining R$ references so none are left behind.

Nothing else about behaviour should move. Every ID name stays the same, and the order of lookups is unchanged, so the first missing child is still the one recorded in id. The failure path after the chain presumably uses that variable and still sees the same value. The MethodTracer.i calls keep their numbers (39495 for bind and 39494 for inflate in this class). The custom widget casts to AiDiamondImageView and AiVoiceCallVerticalRollTextView remain, and they still rely on the layout declaring those widgets under those IDs. The unattached inflate followed by the conditional addView also stays as it is.

The first thing to pin down is simply that the ai, home and mine modules compile. Beyond that, an instrumented test should inflate ai_view_voice_call_creating_timeout through the inflate method and assert that every field is non-null and typed as expected, including the two custom widgets. It should also check that passing attachToParent true adds the root to the supplied parent. A second case should call bind on a view missing one child, such as tvTryAgain, and confirm it still fails rather than returning a partial binding. Similar smoke tests for the sibling bindings would catch a wrong-module R import.